The launch path in the paged app grid names its string parameter `appName`, but the click listener passes an app's package name. The misleading name invites confusion with display labels. The wanted outcome is that the parameter names state that a package name flows through to the launcher.

The fragment's static openApp forwards to the private launchApp. launchApp returns early if launcher is null or launcher.isConnecting() is true, and otherwise calls launcher.launchApp with the string. Both methods call that string appName. The click listener builds the string from app.packageName, with app looked up through the id as an index into the whole list. So the value is a package name, and calling it appName suggests a human-readable label. I'm renaming the parameter to packageName in both methods. Behaviour stays the same, and the null and connecting guards are untouched.

In the listener, I'll pass app.packageName straight into openApp and drop the temporary `name` variable, which added nothing. Whether launcher.launchApp's own parameter uses a matching name still needs a look. A test can pin that the package name of the clicked item reaches the launcher unchanged, and that a click while connecting launches nothing.